When TodayWeatherView is placed anywhere other than the top-left corner of its parent, its children appear in the wrong place. The weather icon, the temperature text and the ad banner drift right and down by the view's own offset and can be clipped or pushed out of sight. They should sit in the same spots within the view wherever the view is positioned.

In onLayout, TodayWeatherView gets l, t, r, b, which are its own bounds in its parent's coordinates. It already works out width as r - l and height as b - t, but it then adds l and t to every child rectangle. That covers the whole icon box, the start of temperatureView and the whole adView box, and temperatureView also uses r and b directly for its right and bottom. Child layout coordinates are relative to this ViewGroup, so whenever l or t is not zero, the view's offset is counted twice.

The fix is to lay every child out in local space: drop l and t, and give temperatureView 0, width and height in place of t, r and b. The dp offsets, the padding, the 220dp ad width and the icon math stay exactly as they are, so a view placed at the origin looks the same as before. A test should lay the view out at a non-zero position and check that each child's bounds match the bounds it gets when laid out at (0, 0).